The home-screen fragment keeps its product-grid adapters in fields with one-letter names: pAdapter, sAdapter, tAdapter and cAdapter. Nothing in these names says which grid each adapter feeds. A reader has to follow the setAdapter calls to learn that they back the set-meal (TaoCan), hot, "like" and ordinary (PuTong) sections. The same names also turn up in the cart and new-home fragments. Renaming the fields after the section each one serves would make the code easier to read and maintain. Behavior must stay exactly the same.

Right now PrimaryFragment has four adapter fields besides mAdapter. Each is built inside the callback for its data set and attached to one of gridView1 through gridView4. pAdapter holds a TaoCanAdapter over the taocan list and sAdapter a HotAdapter over hot. tAdapter holds a LikeAdapter over like, and cAdapter a PuTongAdapter over putong. The first three each register their own OnItemClickListener that starts ProDetailActivity. The PuTong grid instead sets an AdapterView listener on gridView4 itself. The letters p, s, t and c have no clear link to the section names. Only mAdapter for TeHuiAdapter is left as it is.

I am going with a plain rename: taocanAdapter, hotAdapter, likeAdapter and putongAdapter. Each name matches the list variable the adapter is built from, so field and data line up at a glance. I thought about a different fix, such as moving the adapters into a map or into locals inside each callback, since each one is only used right where it is made within these hunks. That would touch more code, though, and the fields may still be read elsewhere in the class. Also, CartFragment and PrimaryNewFragment use the same naming pattern. Keeping them as fields with clearer names is the smallest change that solves the readability problem.

For consistency I rename the matching fields in the sibling fragments too. In CartFragment, tAdapter (a ReXiaoAdapter on gridView3) becomes likeAdapter. In PrimaryNewFragment, cAdapter (a PuTongAdapter on gridViewB) becomes putongAdapter. That way the same section has the same field name in every fragment. The main edge case is a leftover reference to an old name somewhere in these classes I haven't checked. The compiler would catch it, since the old fields will no longer exist. It is still worth searching each file for pAdapter, sAdapter, tAdapter and cAdapter before building. Reflection or string lookups on these field names are unlikely, but a quick search would confirm that.

Since this is a pure rename, behavior should not change. Each grid should still get the same adapter type over the same list and keep the same click handling. The project needs to compile cleanly, and a manual check should confirm that each of the four home grids still fills and opens the product detail screen on tap. There is little logic for a unit test to pin down. If there is a UI test, it should check that tapping an item in each section still launches ProDetailActivity.